Callers of `getAspect` have to cast the result to the aspect's interface at every call site, for example to `IItemDef` or `IActExecutable`. The lookup should give back the expected type directly, so these redundant casts go away and type mismatches show up at compile time, not through unchecked downcasts.

In the commit dialog setup, `fSrcNode.getAspect(IWspSrc.ITEMDEF_ASPECT_TYPE)` returns a general type today, so the result is cast to `IItemDef` before it goes into `fItemDef`. The same pattern shows up in `SvcAct`, where `vWspSrc.getAspect(IActExecutable.TYPE)` is cast to `IActExecutable`. The casts only exist because the accessor's return type doesn't carry the aspect type that the key already implies. I'm making `getAspect` generic over that type, probably by typing the aspect-type constants so they carry the interface. Then each call site infers the result, and the casts in this file and in `SvcAct` become redundant and can go.

A caller-chosen generic return, with no typed key, would also remove the casts. But it just hides the same unchecked cast, so a typed key is the better choice if the constants allow it. That still needs a look. Every implementer of `getAspect` and every other call site has to be checked, because some casts may now be flagged as redundant. A test should confirm that looking up `ITEMDEF_ASPECT_TYPE` still yields a usable `IItemDef` whose `getItemType()` works as before.